The view fragments are inconsistent in how they call the content and routing layers. AgendaViewFragment passes the request queue to ContentApi and uses getHost() for ViewRouter. Its siblings pass CityApp.getInstance() and use getHostActivity(), getNavigationHost() or getHost() for the same job. As a result the agenda screen no longer lines up with what ContentApi and ViewRouter expect. Coupon taps there also go through the generic view opener instead of the venue opener. I want every fragment, the agenda one included, to fetch pages and open views, venues and agenda items the same way.

Right now AgendaViewFragment hands CityApp.getRequestQueue() to ContentApi.getViewPage in requestPage() and to the prepare call in the setup block. Its click handlers route through getHost(). The other fragments each pick their own argument: CityApp.getInstance() plus getHostActivity(), getNavigationHost() or getHost(). They all reach the same ContentApi and ViewRouter entry points, so the fix is a shared convention. I'm settling on CityApp.getSettings(true) as the context argument for content requests and getFragmentHost() for every router call.

In this fragment the coupon branch of onItemClick currently calls ViewRouter.openView with a venue. I'll switch it to ViewRouter.openVenue, which is what NewsViewFragment already does and what VandaagViewFragment moves to as well. Since the coupon's item id is looked up as a venue, the venue-specific route fits better than the generic view route. The agenda item and app-view click paths just change host. The offset logic for list rows and grid positions stays as it is. The firstLoad handling in requestPage also stays: it is still set after the request so onScroll remains blocked until onResult answers.

The same edits are needed in VandaagViewFragment, NewsViewFragment and VenuesViewFragment. VenuesViewFragment also starts setting loading before it fires the request. I should still check the remaining fragments and ViewRouter's overloads so nothing keeps an old host getter. I also need to confirm CityAppDataHelper.getVenue returns a Venue that openVenue accepts. A test should check that tapping a coupon in the agenda screen opens the venue, that tapping an agenda item opens its detail, and that paging still fires exactly one request per scroll.